After a device connects following setup, it vanishes from the device manager: getDevice no longer returns it until the app is restarted. A device that was just set up and connected should stay available through normal lookups. Otherwise callers cannot use the device they just connected.

In setUpDevice, the manager registers a DeviceConnectionStateListener keyed on the device's address. When that address first connects, the listener runs on the IO executor. There it removes itself and then calls write(localDevice.address()). The old comment says that call is the removal. That is the bug: the device is dropped from the devices collection at the exact moment it becomes connected, so getDevice misses it until the next start. I am deleting the write call and keeping the self-removal, so the listener still fires once per setUpDevice call and the device stays registered.

The findDevice javadoc says the setup "ends by forgetting the device", which would no longer be true. I'll reword it to say the setup ends by resetting the device's connection. What write actually does elsewhere, and whether other callers rely on it, still needs a look. A test should set up a device, simulate a connect for its address, and assert that getDevice still returns it. It should also check that the listener is removed, so a second connect does nothing.